When a user opens "create activity" or "create enquiry" from a contact's popup menu, the new screen doesn't reliably show that contact as the client, so the user has to find and re-enter them. Both screens should open with the contact already filled in, and a saved activity should end up linked to that contact.

Today ContactFragment's openActivityCreate and openEnquiryCreate put only the contact's row ID in the intent: "clientRowID" for ActivityCreateActivity and "Id" for CreateEnquiryActivity. The existing test stops at checking which activity is launched and what those extras hold. It never starts the target screen, so nothing confirms that the client field is filled in or that saving links to the right client. I plan to also pass the contact's mobile number as "contact_mobileNo" from both launchers. The two target screens probably need that to find or show the client, but I still need to check how each one reads its extras and fills the client field. Passing the number keeps the launch side simple and leaves the row ID alone for anything that already depends on it.

In the test I'll go past checking the intent. I'll start ActivityCreateActivity with the captured intent and wait until autocompleteActivityClient reads "Rahul Mehta". Then I enter a description, press btnSave, and query VRRActivityList joined to its client to confirm that client's rowID is "801". For the enquiry flow I start CreateEnquiryActivity and wait for et_client_name to show "Rahul Mehta". Waiting is needed because the field is probably filled asynchronously. The existing activity-history check stays as it is.